When a coroutine running an HTTP call through the Ktor-based executor is cancelled, the executor swallows the cancellation and returns an ordinary failed result (status 0, not timed out). Callers keep running as if the request simply failed. Cancellation needs to propagate out of every request method, so structured concurrency and scope shutdown work correctly.

Each request method in KtorHttpExecutor wraps the client call in a try block with two handlers. The first catches SocketTimeoutException and returns HttpResponseResult(0, "", timedOut = true). The second is a catch-all on Throwable that returns status 0 with timedOut false. A suspending Ktor call that is cancelled throws CancellationException, and the Throwable handler converts it into a normal return value. The coroutine then carries on after its parent has asked it to stop, and the caller cannot tell a cancelled request from a network error.

In each of the three methods I'll add a handler just before the Throwable one that catches CancellationException and rethrows it. Narrowing the catch-all to Exception wouldn't help, because CancellationException is itself an Exception. Checking the caught exception's type inside the catch-all would also work, but a dedicated handler is clearer. The handler has to come before the Throwable one so cancellations are still rethrown. Tests should cancel a job while a request is suspended and assert that CancellationException propagates, and should confirm that timeouts and other errors still map to the same results as before.